On the main rewards tab, the balance can update (for example to "$ 55.00") while tapping the points area still opens the reward levels screen with an older or empty balance. The screen that opens should always get the balance the user was just shown, formatted as "$55.00". The rewards flows beyond the main tab also have no tests: the reward levels screen with its track, offer count and pull-to-refresh, the rewards card barcode, and SCAN/PAY starting an order. They need tests that catch regressions like this one.

In `FragTabPPFRewardsPage`, the response handler that reads the reward balance does several things in its success branch. It stores `rewardBalance`, logs it ("Bal Wrote", "4"), and updates the label that shows "$ 55.00". The tap on `rewards_last_order_ppf` puts `showrewardBalance` into the "BalanceValue" extra, but that success branch never sets `showrewardBalance`. So once the balance refreshes, the displayed value and the value handed to the next screen drift apart. The reward levels screen then gets whatever `showrewardBalance` held before. That is probably an earlier value, or nothing on the first load.

The smallest fix is to set `showrewardBalance = "$".concat(rewardBalance)` in that same branch, right after the balance is written. That keeps the label and the extra tied to one response. The format is deliberately "$55.00" with no space, unlike the "$ 55.00" label. That matches what the receiving screens expect: the barcode page shows "$45.00". I considered reading the label text back on click, but that would couple the extra to display formatting, including the space, so I set the field where the data arrives. I still need to check whether any other branch should also clear or reset `showrewardBalance`. I'm leaving the else branch, which only logs, as it is.

For the existing refresh test on the main tab, I'll extend it after it waits for "$ 55.00". It will click `rewards_last_order_ppf` and assert that the next started intent carries "BalanceValue" as "$55.00". That pins down the stale-value bug directly: the test waits for the updated balance before clicking, so it would fail with the old value.

Beyond that bug, I want the downstream rewards screens covered. A helper signs in, waits for "$ 45.00", taps the points area and follows into `RewardsFirstLevelActivity`, where points read "180/500". A second helper waits for "2 Available Offers", taps the offers layout and picks an option from the latest dialog. The rewards-card test picks "Show Rewards Card" and lands on `BarcodePage`, which should show "$45.00", "180/500" and card number 6006490000000011. Checking the text isn't enough, so the test pulls the bitmap from the image view and decodes it with ZXing's `MultiFormatReader`. It asserts the result is CODE_128 with the same number, which proves the barcode is actually scannable.

The SCAN/PAY test covers both paths. With several ordering stores it only switches the pager to the Order tab (index 2). After the test sets `has_menu` to false on every store but the first and taps again, it should open `SelectStoreOrderPage` for store "5a1" with a menu header containing "Twists". It should also store "5a1" as `StoreId_Order` in the default preferences. The test relies on there being no cart at that point.

The levels test checks the heading "Your Twisting Up Rewards" and a track of three items, the third reading "Reach 400 pts and unlock your Reward !!". It also checks the offer count, then drops the user to 40 points and triggers a refresh. Robolectric has no real swipe, so the test reaches the `SwipeRefreshLayout` listener through reflection on `mListener` and calls `onRefresh`. That field name is a support-library internal and may break on upgrade, but it runs the app's real refresh path. After the refresh it expects "No Offers Available", "40/500", and a toast with the same text when the offers layout is tapped.